The showcase app's views still pull resources through the `de.alpstein.alpregio.Kaernten.R` class and through `com.zendelix.navigation.R`, which are outside the showcase app's own namespace. These views should resolve their strings, plurals, colors and layouts from the showcase app's `R` class, so the code builds and keeps working when those other namespaces change or go away.

`OptionListLayout` imports `de.alpstein.alpregio.Kaernten.R` for its plain `R` references. It also reaches into `com.zendelix.navigation.R.plurals.entry_quantity` when it labels counts on both the selection button and the expandable row. The class mixes two `R` classes, and neither is the showcase app's own. Sibling classes such as `CategoryInfoView`, `MapBoxFragment` and `CardTextView` have the same mix, and in one place there is even a `com.huawei.wearengine.R.attr` reference. I am moving all of them to `com.zendelix.showcase.R` together.

Simply deleting the fully qualified prefixes would be tidier, but I keep the qualifier `com.zendelix.showcase.R.plurals.entry_quantity` in place. That way the edit stays small and the call sites look the same as in the other files. It still needs checking that `entry_quantity` and the other referenced ids really exist in the showcase app's merged resources. If they don't, the build fails, and that failure is the main check here. A render test of the count label for quantity values other than -1 would confirm that the plural text still resolves.